In the monthly mood bar chart, each bar sits one slot to the right of its day label. The day-3 score appears over the label "4", and the final day's bar has no label at all. The left axis is also set to start at 5, while scores run from 0 to 5, so the bars cannot show their values properly. Each day's bar should sit over its own day label, and the vertical axis should run from 0.

The chart code walks the records, which it expects in date order. For every day up to the record's day-of-month it adds a zero `BarEntry` at index `i` and a label `i + ""`. It then adds the record's score at `i`. A final loop pads out to `last_day`. The comment says the x index equals the day of month, so `i` counts from 1, but `xVals` is a list whose position 0 holds label "1". Every entry therefore lands one position after its label. The padding loop also emits an entry at index `last_day`, while the labels only reach position `last_day - 1`.

I keep `i` as the day counter, because it drives both the `DAY_OF_MONTH` comparison and the label text. I only pass `i - 1` as the entry index in all three places. Renumbering the labels instead would desynchronise them from the counter. Starting `i` at 0 would break the comparison with the calendar day. I also rewrite the comment so it states that the index is the day less one, with the day 3 and 5 example becoming 0:0, 1:0, 2:score, 3:0, 4:score.

Separately, `setAxisMinValue(5)` contradicts `mAxisMinimum = 0f` and `mAxisMaximum = 5f` just above it, so I set the minimum to 0.

A test should pin down three things. For records on days 3 and 5 of a month, each entry's x index should match the position of its day label. The entry count should equal the label count, with the last index at `last_day - 1`. The axis should start at 0.